The duplicate-finder click handler's loop, which keeps the first entry of each duplicate group and selects the rest, uses opaque counters named `i` and `i2`. A comment also refers to an unclear `g`. This makes the selection logic hard to follow. Readable names are wanted, with no change in behaviour.

Today the handler goes through each `MusicItem`. It reads the size of its `selectedList` into `i`, treating a null list as zero. When `i` is greater than 1, it adds the entries from index `i2 = 1` up to but not including `i` to `linkedHashSet`. It then sets `taskViewModel.pending` and calls `selection.setValue(linkedHashSet)`. The logic is correct, but the names hide what it does. The nearby comment also says the set is "re-posted through g", which no longer matches the `selection` it is really set on.

I'll rename `i` to `groupSize` and `i2` to `index`, and reword the comment to name `selection`. Pulling the loop into a helper or changing it to a sublist copy would also read well. I'm keeping this a pure rename so the iteration bounds and the null handling stay the same. A test should pin down that a null or single-entry group adds nothing and that a group of three adds entries 1 and 2.